The player engine still depends on the book model in its old package, and its analytics calls go through a helper whose methods all share one unclear name, `a`. That makes it hard to tell a plain event from an event with a value. The book model is being moved into a shared core model package, and the analytics helper and play stats are getting readable names. The player engine should build against those and keep reporting the same "Play" and "PlayLocalCount" events, with the same values, as today.

Right now the engine imports `PlayableSource` from the old base model package. It reports playback outcomes through overloads of `a` on the `android.support.v4.c.a` helper: a two-argument form for "Play" with an error string or "Chapter Null", and a one-argument form for "PlayLocalCount" when a local book (book state 3) starts. `savePlayRecord` logs `info.playPos` and `info.type` from `BookStats` before saving history. Once the model moves and the helper and stats fields are renamed, none of these references except `info.type` resolve any more.

I point the import at the new core source package. I map each overload to its named counterpart: the two-argument calls become `logEventWithValue`, and the single-argument call becomes `logEvent`. Event names and values stay exactly as they are, so reporting does not change. In the save-recent log line, `playPos` gives way to `count`, which the progress task also uses now. I should still check that `count` really carries the play position and not some other counter, because the log would quietly mean something else if it does not. The local-book check still compares the raw state with 3. The new model's `LOCAL` constant could express that, but I leave that comparison as it is for now.

The same renames reach other code: the prepared listener's "Success" event, the download task's `closeAll` and length fields, the chapter list's book fields, and probably more callers still need a look. A test should confirm that the error, chapter-null and local-book paths each record the same event name and value as before, and that `savePlayRecord` still saves history whenever there is a play item.